The shared callback dispatcher for the patient app has fallen behind the screens it serves. Several view, presenter and callback types it refers to have been renamed or moved, and some fields and methods it calls have new names. The dispatcher therefore no longer builds. The profile list also starts its QR scan through an unclear helper call instead of the project's scanner integration. I want the dispatcher brought back in line so every callback reaches the same screens with the same visible results as before. That includes empty lists on failure, error messages, loader states and the scan launch.

This class is a single switch-based dispatcher that routes results and errors to presenters and their views. Several of its branches still name things that the surrounding code now calls differently. Terms loading types the view as `TermsView`. Registration history uses `history.RegistrationHistoryView`. The prescription branch looks for fragments implementing `PrescriptionDetailCallback`. The contact update error branch reads `contactUpdatePresenterImpl.loadPatientDetail`. The patient history fallback goes through `patient.PatientPresenterImpl`, checks `isActive` and calls `showHistory`. Sharing errors call `showMessage`, and the add-profile intent reads `ThemHoSoActivity_.INITIAL_STATE`. These are the stale points, so the fix is mostly realignment, not new logic.

For each one I use the current name rather than adding adapters or casts that would keep the old names alive. Terms and registration history now type their local view as `app.terms.TermsPresenter` and `HistoryPresenter`. The casts to `TermsFragmentBase` and `RegistrationHistoryFragment` stay as they are, so the calls on the fragments do not change. The prescription loop still walks the host activity's fragments from `getSupportFragmentManager().getFragments()`. It now matches `PrescriptionListCallback` and calls `showPrescriptions` on every fragment that implements it, so with none attached nothing is shown. The contact form reads the presenter's `view` field, and the other file's `DispatchAction` also reads `presenter.view` on `ContactUpdatePresenterImpl`, which is consistent with that. Sharing errors go to `notifyError` on `PatientDetailActivity` with the same message text. The default branch casts the target to `app.patient.PatientPresenter` and, only when `isStarted` is true, hands an empty list to `dispatchRecords`. The comment there has to say `isStarted` as well.

The advisory error branch needs more care than a rename. It currently passes `advisoryFragment.loaderData` as the second argument to `setLoaderState2(2, …)`. What `setLoaderState2` expects there is probably the view that was given to `showLoader2`, which for this fragment is `btnDatLichKhamBenh`. I pass that field and reword the comment to match, but I still need to check the `setLoaderState2` signature to be sure the button is the right argument. The call to `handleNetworkError2` with `false` stays as it is.

For the profile list, both flow types now set `flowType` (1 or 0) and then call `QrScanIntegrator.forSupportFragment(profileListFragment).initiateScan()`. This replaces the unclear `androidx.biometric.c0_2.U` call. Going through the fragment-scoped integrator should send the scan result back to the fragment, but I should check that `onActivityResult` in `ProfileListFragment` still handles it as before. The intent to `ThemHoSoActivity_` reads `UNSET` in place of `INITIAL_STATE`. I assume that constant keeps the same meaning, and that needs checking in the activity.

Imports follow the same pattern. I add `app.qrscan.QrScanIntegrator` and `app.history2.HistoryPresenter`. I drop the old history view import and `patient.PatientPresenterImpl`, since the default branch now uses a qualified name. I replace the prescription detail callback import with the list callback. Sibling dispatchers are being brought in line the same way, with `started`/`isStarted` flags and renamed fragment types, so the naming should match across them.

Tests should pin down the observable behaviour. A failed patient history load gives an empty list only when the activity is started, and nothing otherwise. A prescription result reaches every attached fragment that implements the list callback and no other fragment. A sharing error with a non-zero code shows the result text through `notifyError`. A contact update failure on an attached form sets the loader state to 2. In the profile list, both flow types end in exactly one scan launch.